Tapping the heart, whether on the media notification or on the player panel's favourite button, should add the playing song to 我的收藏 (My Favourites) and remove it on a second tap. Today the panel button does nothing at all. The notification's FAVORITE command has no test showing that it really changes the favourites list. Both controls need to toggle the current song's favourite, and the list the UI shows should follow each tap. The session-command path needs a regression test so this stays fixed.

Today the player panel's favourite click, kind 13 in DefaultValueSupplier2, falls through to the default branch and returns Unit. The comment there even calls it a no-op, so the button cannot act. The session side already handles the FAVORITE custom command in ServiceAccessor. On a background thread it checks countBySongId and then inserts or deletes a FavoriteSong. Back on the main thread it refreshes the custom layout through a postOnMainHandler lambda. I'll give kind 13 a real action by calling toggleFavorite(null) in ToggleFavorite.kt. That function sends the session's command immediately and never suspends, so the panel and the notification go through one toggle path instead of two. In ServiceAccessor I'll post a PlaybackStateUpdater to mainHandler in place of the inline lambdas, with kind 2 after a toggle and kind 1 for a plain state read. That class's handling of those kinds still needs a careful look, so I know the layout flag matches the new favourite state.

The test belongs in PlaybackServiceTest and should drive the real session as an external controller would. It builds one tone song and first inserts it through DatabaseAccess.getSongDao() on Dispatchers.IO, because the favourites list probably joins against stored songs. Then it connects a browser, plays the list and waits for isPlaying, since the toggle acts on the current item. It reads FavoriteSongsViewModel.songs as a StateFlow, which lets awaitState observe it.

The key edge is ordering. The service writes on its own thread, so the test sends the second FAVORITE command only after the list shows the song, and then waits for it to empty. Sending two commands back to back would let both reads see the same count. The assertions check song ids, ["v"] and then empty, and closeViewModels cleans up at the end.